The indicator settings screen reaches into the main and slider indicator overlays through member names that say nothing about what they hold. The view is called `evviVan`, an on/off flag is called `isChanged`, and a window-manager field stands for what is really the overlay's container. This makes the colour, style and visibility handlers hard to read and easy to get wrong. The overlay classes are getting descriptive names, and this screen has to follow. Colour, accent, style and show/hide settings must keep reaching the live overlay and both previews exactly as they do now.

The preference-change handler in this fragment talks to two singletons. For the background and accent colour keys it pushes the colour into `MainIndicator.instance?.evviVan` and into both previews, `indicatorMain` and `indicatorToggle`. For the style key it builds the style with `k4_2.d` and applies it to the same live view and to `indicatorMain`, then refreshes the summary. The show-main key reads the boolean into `isChanged`. If it is true it calls `create()`. Otherwise it nulls `windowManager` and `evviVan`. The show-toggle key only writes `SliderIndicator.instance`'s `isChanged` and does not recreate anything. The main preview setup also calls `setValue(SliderType.BRIGHTNESS, 100)` next to `setText("100%")`.

The problem is naming, not behaviour. `isChanged` is a visibility or enabled flag, not a change marker. `evviVan` is the indicator view, and the nulled `windowManager` is the overlay's container. In MainIndicator these become `showIndicator`, `indicatorView`, `container` and `createView()`. In SliderIndicator the flag becomes `enabled`. The preview's brightness setter is now addressed as `setIndicatorIcon`. I am following the renames here rather than keeping old aliases. Deprecated forwarding properties would leave two names for one field, and that confusion is exactly what this cleanup removes. I still need to confirm that `setIndicatorIcon` takes the same (type, level) pair and renders the fixed 100% sample the same way the old call did.

The control flow stays as it is. Enabling the main indicator still recreates the overlay. Disabling it still drops the two references without any further teardown in this handler, and the existing comment about that still applies. The slider flag still changes without recreating its overlay. Every path keeps the null-safe access on `instance`, so nothing happens when an overlay is not running. I should search the project for any other readers of the old names, because the build will only tell me about those that compile against these classes. Separately, `RangePreference.saveValues` is being widened from protected to public. Some caller outside its subclasses probably needs it, and that caller deserves a look.

A test should pin down the visible behaviour. Setting the show-main preference to true triggers `createView()`. Setting it to false leaves `container` and `indicatorView` null. The show-toggle key updates `enabled` only. Colour and style changes reach the live `indicatorView` and the previews. Each handler should also do nothing harmful when `instance` is null.